Null-safe equality checks across the codebase go through a helper, wi1.A, whose name says nothing about what it does. That makes it hard to read the URL scheme check, the shape-change detection and the many equals methods. Each of these comparisons should call a well-known, self-describing null-safe equality function, with the comparison results left unchanged.

Today every null-tolerant comparison calls wi1.A. In this file that covers three places. One checks a bill's payUrl scheme against "https" and "http" before opening the link. The other two compare node.r0 with scope.S and node.t0 with the outline bounds to decide whether a shape update is needed. The helper's name gives no hint that it is an equality check, so the nearby comments have to explain it. I want each call site to name kotlin.jvm.internal.Intrinsics.areEqual directly. I am not switching to Object.equals. getScheme() can return null, and the bounds argument is null when there is no outline, so the call must accept null on either side. areEqual is already the standard null-safe form.

The work is mechanical, but it spans many files: equals methods, the backup "app" check, the holiday filter and two comments that name the old helper. I need to catch every caller. After that I should check whether wi1.A is still used anywhere, and probably drop it if not. Tests should confirm that a null scheme still shows the error message. They should also confirm that identical shape and bounds still skip the update.